In the multi-resource task panel, two places add a resource to a task: one driven by a selected process resource and one by a PCCProcessResource passed in directly. Each copies the same duplicate check with its error dialog ("POPanelTaskResMulti.4"). The second also loops by hand to drop the resource from the deleted list, while the first uses the existing helper. Both paths should share one rule for rejecting and reporting an already assigned resource and for clearing deleted entries, so a later change to the message or the rule cannot reach only one path.

Right now both add paths in POPanelTaskResMulti call findResource with the resource id and moTempTaskRes. If it matches, each builds the same JOCErrorHandler.showMessageDialog call using the top-level ancestor cast to JDialog, Printf.format of JPOMessages "POPanelTaskResMulti.4" with the id as a string, and ERROR_MESSAGE, and then returns. After that, the first path calls removeFromDeleted. The second path instead walks moDeleted with an explicit Iterator and removes every entry whose getResource_id_fk equals the new one, which is exactly what removeFromDeleted already does through removeIf. So there are two copies of the duplicate check and two ways to clean the deleted list.

My plan is a small private helper, isAssignedAlready(long), that runs the findResource check against moTempTaskRes and, on a hit, shows the same dialog and returns true. Both callers keep their own early return, so control flow stays the same. I considered having the helper return only the boolean and leaving the dialog at the call sites, but the dialog is the duplicated part, so it belongs in the helper. Its name should make clear that it also reports to the user. In the second path I replace the iterator loop with removeFromDeleted(pr.getResource_id_fk()). The Iterator import may then be unused, so I need to check whether anything else in the class still uses it.

Order matters here. In the first path, setNew(true) is called on loProcRes before the check, and it should stay there. In the second path the comment says a duplicate is rejected before anything changes, and the check still runs before checkMainResourceFlag and before the deleted list is touched, so that holds. The helper must keep moTempTaskRes as the list it searches, and removeFromDeleted must still compare ids with == on the long values, which it does, so entries are matched the same way.

A test should add a resource that is already in moTempTaskRes through each path. It should confirm that the error dialog appears with the id, and that neither moTempTaskRes nor moDeleted changes. It should also add a resource that was deleted earlier and confirm that all matching entries leave moDeleted and the resource is added. A new id should be added without any dialog.